The warden combat music plays as a loose sound on top of whatever background music the game is already playing. Vanilla tracks and the boss or Orpheus track can be heard at the same time. Combat music should take over as the game's current music, so only one track plays at a time.

Right now, once musicCooldown allows, the code picks a track: MUSIC_RIFT_WEATHER if there is a boss, otherwise MUSIC_AFTER_THE_EXTINCTION or MUSIC_DEEP_TIME depending on activeOrpheus. It wraps the track with SimpleSoundInstance.m_119745_ and passes it to the sound manager from mc.m_91106_(), then sets the cooldown to 2400. The music manager never learns about this sound. It probably keeps running its own situational track alongside ours, and it won't stop ours when it starts another one. That is the overlap.

Instead I'll hand the track to the music manager (mc.m_91397_().m_120184_) as a Music built from Holder.m_205709_(track). I'll give it zero min and max delay and set replaceCurrentMusic to false. As I understand it, starting a track through the music manager stops whatever it is currently playing. I expect the false flag to stop vanilla's situational music from cutting ours off on its next tick, but I still need to confirm that against how the manager checks it. This replaces the SimpleSoundInstance import with Holder and Music. A test should check that entering combat silences vanilla music and leaves one track audible. It should also check that a re-trigger after the 2400-tick cooldown doesn't stack a second copy.